The purchase record screen loads past orders using a member id read from shared preferences, which can be empty or outdated. The order history should be requested under the Facebook account that is actually signed in now, so users see their own purchases.

Right now the background task in PurchaseRecordFragment reads "Member_id" from shared preferences named by StringRes.KEY and falls back to an empty string. It then sends that as loginId with loginType "FB". That preference value can be missing or stale, and since loginType is already "FB", the natural identifier is the Facebook user id. I'll use AccessToken.getCurrentAccessToken().getUserId() directly and drop the preferences read, along with the now-unused Context import. AccessToken probably needs an import, unless it's already there.

One edge case is no current access token. In that case getUserId throws inside the try block. The existing catch then logs via AppUtils.logWebAction and returns null, the same path a failed fetch takes. The shop tests are being reworked at the same time. A test here should check that the getOrder request carries the current token's user id as loginId.